The system account type for the logged-in user currently comes from the application's package name at runtime. So it changes with whatever app hosts the login module, and every caller needs a Context just to build an Account. The account type should be one fixed, declared value that every app and the authenticator share. Callers, including tests, should be able to get it without a Context.

Right now SessionInteractor takes a Context in its constructor only so getUserAccount() can call the companion's accountType(context), which returns context.packageName. That makes the account type depend on the host application. The type the authenticator is registered under is probably meant to be a single stable string, and a package-derived value can drift from it, for example with flavours or other hosts of the module. It also forces Context into a @PerApp interactor that otherwise needs only the repository and the redirect flag. The declarations module's BuildConfig already exposes ACCOUNT_TYPE. I'll replace the function with a const val ACCOUNT_TYPE set to that value and drop the Context parameter. I won't keep a Context-taking overload, because that would leave two sources of truth.

Dropping the constructor parameter changes the generated Dagger component. The sessionInteractorProvider must now build SessionInteractor from just the repository and redirect providers. Callers of accountType(app) have to switch to SessionInteractor.ACCOUNT_TYPE, including the authenticator tests that build Accounts for "ivan" and "olga". The authenticator XML or manifest metadata probably needs a look to confirm it declares the same type. A test should pin down the actual BuildConfig.ACCOUNT_TYPE string, so a silent change gets caught.